Opening the account screen through AccountActivity does not work properly. The login, register, forget-password and account screens it hosts expect to sit in an AccountServerActivity, which AccountActivity is not. AccountActivity should set up and behave exactly like AccountServerActivity, so that users reaching account management through either entry point get working screens.

Today AccountActivity extends ParentActivity and has its own onCreate. On a fresh start it sets R.layout.content, enables the home-as-up button, reads the stored user from Preference.getGsonUser, and adds LoginFragment when there is none or AccountFragment for that user. AccountServerActivity already sets up the same way, and the hosted fragments probably treat their activity as an AccountServerActivity. Inside AccountActivity that assumption breaks. I could loosen every fragment to accept either host, but that means touching each screen and keeping two identical setups in step. Making AccountActivity a subclass of AccountServerActivity fixes the type for every fragment at once and lets me delete the duplicated onCreate, along with the Bundle import it used.

The private gsonUser field and the onResume override stay. The deleted onCreate was what assigned gsonUser, so I still need to check that onResume, or anything else reading that field, fills it itself rather than relying on onCreate. I also need to confirm that AccountServerActivity's onCreate keeps the savedInstanceState early return, so fragments are not added twice. A Robolectric test should start AccountActivity twice. Without a stored user, R.id.content should hold a LoginFragment. With a stored user, it should hold an AccountFragment.